Several service methods name the values returned by API calls `json` or `gsonValue`. After `checkError()`, these values are parsed results such as templates, batch responses and item maps, not raw JSON, so the names mislead readers. Rename them to say what the values actually hold, without changing any behaviour.

In `CommandService`, the result of `getAvailableCommandTypes(...).checkError()` is called `json` and is passed straight to `CommandTemplatesParser.parse`. In `getAvailableVideoCommands`, the result of `batchApi.batch(...).checkError()` is also called `json`, yet the code reads its `allResponse` property. That is a typed response, not a JSON string. The same pattern shows up in `ItemService`: `updateSessionItems` results are indexed by `ItemType.AVL_UNIT` and converted with `toDataItems()`, and the `"1"`/`"0"` flag is named `gsonValue`. I am renaming these to `templates`, `response`, `items` and `value`.

This is purely local renaming. No call arguments, return types or control flow change. The null handling of `allResponse` and the positional id assignment from `unitIds` stay exactly as they are, and so do the comments describing them. No new test is needed. The existing tests for command templates, video commands and session item updates should keep passing unchanged, and the code should compile with no leftover references to the old names.